Changing the account password currently sends both the current and the new password as query parameters on a GET request, so they are part of the URL that gets built, signed and sent. We want the change-password call to go out as a POST with both passwords carried in a form-encoded request body, and the URL left without them. Keeping credentials out of the URL matters because URLs are commonly recorded along the way, and a body is where this kind of data belongs.

Right now `getPath` and the header-building method each take `urlTemplate` and fill in the app id, store, version, email and mobile. They then replace `@PASSWORD@` and `@NEW_PASSWORD@` with `encodeParam(password)` and `encodeParam(newPassword)`. `getMethod` returns GET and `getBody` returns null, so the passwords travel only in the query string. The Authorization header is `urlSigner.signUrl` over that same filled-in string. So the path and the signed string have to stay in step.

I'll switch `getMethod` to POST. `getBody` will return `password=` and `new-password=` joined by `&`, each value passed through the existing `encodeParam`. In both URL-building places I'll replace the two password placeholders with empty strings, so the path and the signed string still match each other. I could strip the placeholders from the template itself, but the template is probably defined elsewhere and may be shared. Blanking them here leaves the template alone and keeps the signature input the same as the path. One thing to check is whether the server is fine with the now-empty query parameters. The local `password`/`newPassword` copies in those methods are no longer needed.

Things that still need a look. First, whether `BaseRequest` or the HTTP layer sets a form-urlencoded Content-Type for POST bodies; if not, it has to be added here. Second, that the server expects exactly the field names `password` and `new-password`. Third, how `encodeParam` handles a null value, since an empty field would otherwise end up in the body. A test should pin down that `getMethod` is POST and that `getPath` no longer contains either password value. It should also check that the Authorization header is computed over the same string as the path, and that `getBody` encodes characters like `&`, `=` and spaces so they can't break the form fields.